Rectangular button backgrounds in the select-tickets loyalty component are still built with the old builder entry point and the old shape enum. Other components are moving to a single shape API. This one should use it too, so that background shapes are declared the same way everywhere.

Right now the loyalty button's background comes from BackgroundBuilder.create(c).setShape(ShapeType.RECTANGLE). The result is typed as OverlayDrawableSpec, is given OverlayStyle.LIGHT_MODE, and is passed to setBackground. Other components are moving to ShapeFactory.create(...).setShape(OverlayShape.*), including TextToolComponent's circular dark-mode shapes and CardWrapperComponent's rounded rectangles. Keeping the old entry point here leaves two ways of making the same drawable spec.

The fix is small. I swap the factory and the enum to ShapeFactory and OverlayShape.RECTANGLE. The variable stays an OverlayDrawableSpec, and the setStyle(LIGHT_MODE) call stays exactly as it is, so the local type and the setBackground call need no changes. I still need to check that OverlayShape.RECTANGLE gives the same outline as ShapeType.RECTANGLE, and that the import for ShapeFactory and OverlayShape resolves. A test should confirm that the button still renders a rectangular, light-mode background and keeps the accessibility class "android.widget.Button".